The shared view model's category lists are named primaryCategories and secondaryCategories, which hides the fact that one holds spending categories and the other holds the user's scooters. Rename them and their lookup functions so each name says what it holds, without changing behaviour.

Today MainActivity fills viewModel.primaryCategories with the parsed category items. It fills viewModel.secondaryCategories with the vehicle items, then calls loadVehicleMfData. fetchInspectionData loops over secondaryCategories and skips entries with an empty licensePlateNumber. The lookups are just as confusing. findScooterCategory actually searches primaryCategories, and a comment in it has to point that out. findSecondaryCategory is the one that finds scooters. This naming trap is the real problem, because a reader or caller can easily reach for the wrong list.

I am renaming instead of adding comments, since comments already fail to prevent the confusion. The lists become categories and scooters, and the lookups become findCategory and findScooter. This is a pure rename, so every use has to move with it. That covers the MainActivity assignments and the inspection loop, the MaintenanceListFragment lazy list and its doc comment, and FuelRecordFragment's picker and edit-mode lookup. Any other callers of the old names probably need a look too. The existing tests should simply keep passing, because behaviour must not change.